SleepNight breaks the equals/hashCode contract. Two nights that equals() treats as the same can get different hash codes, so they misbehave as HashMap keys or HashSet members. Equal objects should always hash the same, so hash-based collections and deduplication work reliably.

Right now hashCode() feeds Objects.hash with the raw startTime and endTime, with sleepGoalHours, sleepScoreGroupSolidity and sleepScoreGroupRefresh, with flowAssignDate, sleepType and alertnessEndState, and it mixes in Arrays.hashCode(fiiShiftValues). The existing comment says equals() works differently. It compares floats and doubles with a scaled comparison and compares times by epoch seconds. So two instants that are the same but carry different zones or offsets, or numbers that differ only below the scale, come out equal yet hash differently. Trying to copy the scaled rounding inside the hash is fragile, because values close to a rounding boundary can still split.

The simpler fix is to hash only what equals() compares exactly: startTime and endTime reduced to toEpochSecond(), plus flowAssignDate, sleepType and alertnessEndState. Null times have to map to null before toEpochSecond() is called. Leaving out the tolerant fields costs some spread in the hash but never breaks the contract. I still need to check that equals() really compares those remaining fields exactly and that fiiShiftValues is covered by scaled comparison. Tests should build pairs that are equal but use different zone offsets or slightly different doubles, and assert that their hash codes match. They should also cover null start and end times.